The audio-detach screen still calls the shared duration-formatting and gallery-notify helpers in their old form, and those helpers are changing shape across the project. Update the screen so it keeps working: thumbnails show each video's duration, and detached audio files still appear in gallery and audio apps.

Today EditVidDetachActivity formats each item's length with `t.duration.getHMSFormat()`, an extension-style call on the duration. After saving the detached audio it calls `notifyGallery(this, it.absolutePath)`, passing the activity as a context argument. The shared helpers are being reshaped across the project. Another caller already moves to `context.notifyGallery(...)`, so notifyGallery probably becomes an extension on Context. getHMSFormat probably becomes a plain function that takes the duration. Until this screen follows, it will not compile.

The fix is to change only the call forms: `getHMSFormat(t.duration)`, and a bare `notifyGallery(it.absolutePath)`, with the activity as the implicit receiver. I keep these as thin call-site edits rather than adding local wrappers, so every caller uses one shape. Behaviour should stay the same: the same duration text per item, and the same media-scanner notice before the dialog opens. I still need to check for other callers of both helpers elsewhere in the project. A quick test would check that a known duration renders the same text as before.